AcceptPrivacyViewModel is typed with the select-country screen's ViewState, which ties the privacy screen to an unrelated feature. Other view models have the same problem with borrowed or unrelated state types. Each view model should carry a state type that belongs to its own screen, so features stay independent.

AcceptPrivacyViewModel currently extends BaseViewModel<ViewState>, and that ViewState is imported from the selectcountry feature package. That makes the privacy screen's state depend on another screen. ProviderFoundViewModel shares the same problem. CustomDNSViewModel and TelneRixDevicesViewModel are parameterised with SharedInstanceHolder and CloudWrapperManager, which don't look like screen state at all. I'll give this view model its own AcceptPrivacyViewState, drop the selectcountry import, and make the same kind of change across the sibling view models. Reusing one shared ViewState everywhere would keep the coupling, so I won't do that. For a screen with no meaningful state, as in CustomDNSViewModel, the base BaseViewState is enough.

The new state type still needs to exist and fit whatever bound BaseViewModel puts on its type parameter. That needs a look. I also need to check whether anything in this class reads or emits fields that the selectcountry ViewState had, because those would have to move to the new type. The main thing to verify is that the module compiles. Existing view-model tests should still pass unchanged.